Yes/no scoring entries show the wrong option labels when only one of the custom pass/fail texts is set: the "no" button checks the pass text and the "yes" button checks the fail text, so a label can come out blank or fall back to the default by mistake. Also, an entry that has not been scored yet does not render cleanly. It should show both options with none selected. Each label should follow its own text, and unscored rows should display correctly instead of breaking or appearing pre-selected.

When the adapter builds the two-option list, the "no" ScoreModel decides between "否" and wrongTxt by testing rightTxt. The "yes" model decides between "是" and rightTxt by testing wrongTxt. The conditions are swapped. If only wrongTxt is set, "no" falls back to "否" even when wrongTxt exists, and "yes" can show an empty rightTxt. The fix is for each label to test its own text: "no" checks wrongTxt and "yes" checks rightTxt. The score logic, method 15's reversal, and the yes-first ordering that the click handler relies on stay as they are.

The second problem is in setSeletItemAdapter. It takes a primitive float score, so an entry whose score is null cannot be passed in as "no score". The null probably gets unboxed at the call site, before the method's try/catch can help, or it gets coerced to some value that selects an option. I'll change the parameter to a boxed Float and treat null as "nothing selected" by passing -1 to changeState. I won't invent a sentinel float, because 0 is a real score here and would select the fail option in the yes/no grid. Callers that pass a primitive still compile through autoboxing, but each call site should be checked so that it passes the entity's score without unboxing it first. I also still need to confirm that SeletItemAdapter.changeState treats -1 as "no selection" and does not index out of range.

The test should cover a veto grid with a scored row next to an unscored one, using evaMethod 2 with no score. The scored row should keep its selection. The unscored row should show both pass/fail labels with nothing bracketed. Tapping still needs to record the score and the state.